When the personal interest screen is recreated after a rotation or after the process is restored, its tab content goes wrong. A second favorite-songs fragment is stacked on top of the restored one, and a restored singer-care fragment can stay visible over it. The screen should come back with exactly one copy of each tab fragment, with the first tab showing and matching the tab that starts selected.

Right now addFragmentsContent always creates a new SongFavoriteTabFragment and adds it to rlContentFragment without a tag. The tab switch handler also adds PersonalTabSingerCareFragment without a tag the first time that tab is chosen. After recreation, the FragmentManager restores the old fragments on its own, but the activity's fields are empty again. So a fresh favorites fragment gets added on top of the restored one. The singer-care field is also null, so the next visit to that tab adds yet another copy. Meanwhile the restored singer-care fragment may still be in whatever shown state it had.

My plan is to tag both fragments when they are added, "songFavoriteTab" and "singerCareTab", and have addFragmentsContent look them up with findFragmentByTag first. If the favorites fragment exists, I show it instead of adding a new one. If the singer-care fragment exists, I hide it, because the first tab starts selected. Using the ids would not help, since both share the container id. The tab handler keeps its null check and now finds the restored instance, so it just shows it. A test should rotate while on the second tab and check that each tag maps to exactly one fragment, that the first tab's content is visible, and that switching tabs does not create duplicates.